The Highlight composable no longer builds against the current `animateColor` helper, whose parameter names have changed. Highlight should compile again and behave exactly as before: fade in to the highlight colour, fade back out, then call `onHighlightEnd`.

Highlight runs two `animateColor` calls one after the other. The first goes from `defaultBackgroundColor` to `highlightBackgroundColor` with a 150 ms linear tween after a 100 ms delay. The second goes back over 400 ms with no delay. Each call writes every frame into `backgroundColor.value` through a lambda. Both calls pass named arguments `from`, `to` and `transition`, and the helper probably now takes `initialColor`, `targetColor` and `block`, so those names no longer resolve.

The fix is to rename only the named arguments and keep the tween specs and the lambda bodies untouched. Switching to positional arguments would also compile, but it would silently break if the parameter order shifted. Keeping an overload with the old names would leave two spellings of the same API. Other callers of `animateColor` still need a look for the same names.

A test should pin down three things:
- The background ends at the default colour.
- `onHighlightEnd` fires exactly once, and only after both animations complete.
- The total time stays about 650 ms.